On the test detail screen, the number beside each question type heading shows how many questions of that type there are. It should show the marks for that type. This is wrong for all five types (fill in the blanks, true/false, single-answer choice, multi-answer choice, paragraph), both on first load and after picking a type from the type popup. Also, picking "Fill in the Blanks" in the popup builds the list twice, unlike the other types. The label should show marks, and every popup choice should behave the same way.

Right now the screen fills the header in two places. The first is a block that branches on questionType. It is probably the body of setDataAccordingToQuestionTypes(), since it sets the FIB, TF, MCQ, MCQMA and ESS texts and adapters. The second is the set of click listeners in the question-type popup. Both put the type's question count into questionTypeMarks: getFib_count(), getTf_count(), getMcq_count(), getMcqma_count() and getEss_count(). A comment above the FIB branch even says the label takes the count and not the marks. That is the stated intent in the code, but it doesn't match what the label is for or what users expect, so the comment goes along with the fix.

The cause is only that the wrong accessor is read. The data for each type carries both a count and a marks value. The question bank Tab_data model, for example, exposes fib_count and fib_marks, and likewise for the other four types, all as Integer. I'll read the marks getter wherever the label is set: in the five branches of the questionType block and in all five popup listeners. I still need to confirm that the type of tab_data on this screen has the matching _marks getters with those names. It most likely mirrors the question bank model.

The second problem is in the FIB popup listener. It sets questionType to "FIB", sets the subtitle, title and label, builds a TestDetailFibAdapter and attaches it, dismisses the dialog, and then calls setDataAccordingToQuestionTypes(). That call goes down the FIB branch again. It resets the same texts and attaches a second, freshly built FIB adapter, so the first adapter is thrown away. The TF, MCQ, MCQMA and ESS listeners make no such call. I'll drop the trailing call so the FIB option matches the others and builds one adapter per selection.

The code suggests another way to do this. Each popup listener could just set questionType and call setDataAccordingToQuestionTypes(), with the inline duplicates deleted. That would leave one place that maps a type to its texts and adapter, and it would have kept the count/marks mistake from being copied ten times. I'm not taking that route here. The listeners already set everything they need. The aim is to fix the wrong value and the odd extra rebuild without reshaping how the screen is driven. The duplication is worth folding together later, but that is a separate cleanup.

For edge cases: the label is built by concatenating the Integer with an empty string. If the response leaves out a marks field, the label would read "null". The count fields had the same exposure, so this change doesn't alter that, but it needs a look against what the server actually returns for empty types. Types with zero questions should show whatever marks the server sends, probably 0. The subtitles and titles stay exactly as they are, and so do the adapters used per type. Only the FIB path loses its second adapter.

A test should pin down three things. On first load with each questionType, questionTypeMarks shows that type's marks and not its count; a fixture where the two differ makes this clear. The same should hold after choosing each of the five options from the popup. And choosing "Fill in the Blanks" should attach exactly one adapter to recyclerView and leave questionType as "FIB", matching the other options.